The search view models (adult and kids) take a search repository as a constructor argument, but the dependency graph gives no binding for it. So those view models cannot be resolved at runtime. Search needs a repository available through injection so the search screens can load.

Today the Koin module list wires up config, menu and user pieces. The menu repository is built from a Retrofit instance that ApiClient.getBaseRetrofitInstance makes from the ValueHolder and GarladorPreferences. Nothing provides SearchRepository. Yet SearchViewModel and its subclasses, AdultSearchViewModel and KidsSearchViewModel, take it in their constructors and call methods on it such as getTrendMedias. Without a definition, resolving those view models fails.

I'll add a single<SearchRepository> that builds SearchRepositoryImpl around a SearchApi made from the same base Retrofit instance, just like the menu service. Unlike the menu repository, I pass no Dispatchers.IO here. That assumes SearchRepositoryImpl's constructor takes only the API, which I still need to check. Binding it to the interface type lets the view models ask for SearchRepository. A test should check that the Koin graph resolves SearchRepository and that both search view models can be built from it.